Login, profile and startup requests log through XLogger methods with unclear, one-letter names (`o` and `n`), so readers cannot tell what level or tag each message gets. These messages should go through XLogger's normal debug logging, keeping their tags and text.

In `LoginSubscriber`, `onError` and `onSuccess` call `XLogger.o(fragment.tag, ...)`. In `onError` the message holds the error code and message. In `onSuccess` it holds the Gson-serialised response. Elsewhere the same pattern shows up: `XLogger.o(logTag, ...)` for tagged calls and `XLogger.n(...)` for untagged ones in `LoginFragment`, `SplashActivity` and `WXEntryActivity`. The names say nothing about level. I want each call to state plainly that it is a debug message.

I map the tagged form to `XLogger.dTag`, passing the same tag, and the untagged form to `XLogger.d`. Collapsing everything into untagged `d` would drop `fragment.tag` and `logTag`, which callers rely on to filter output. Message strings and surrounding logic, including the `LoginResult` re-parse and `onLoginSuccess`, stay as they are. Other callers of `o` and `n` across the project need the same swap. Whether those two methods can then be dropped from XLogger still needs a look. A test should check that these messages are emitted at debug level under the original tag with unchanged text.